The activity's stored current tip ends up as the HTML-converted markup rather than the plain tip text. Anything that reads the current tip, such as sharing or saving it, probably gets HTML tags instead of the original tip. The stored value should be the raw tip, while the screen keeps its red underlined title.

Right now the activity takes a random entry from quotes. It rewrites the tab, carriage return and newline markers into underline, red font and break tags. Then it calls setText with that rewritten string and renders getText() through Html.fromHtml inside bold tags. So the instance field holds the markup, not the tip. Other code that reads getText() probably expects the plain entry, for example to share it, save it or compare it against the list.

The fix is to call setText with the untouched quote before the replace chain. Then the markup stays a local value, and that local is what gets rendered. The other option is to strip the tags back out when reading. That is worse, because it undoes a conversion that never needs to reach the field.

The next and previous handlers probably build and store text the same way, so they still need a look. A test should pin down two things. getText() should equal a list entry exactly. The displayed Spanned should still carry the underline, the red foreground on the title, and bold across the whole text.